On the recharge screen, a network failure during a request gives the user no feedback, and the log call can itself throw if the exception message is null. Non-200 responses are also left unclosed. Users should get a visible network-error message, and failed responses should release their resources.

In ChongZhiActivity the okhttp3 callback's onFailure logs e.getMessage().toString(). A null message would throw a NullPointerException inside the callback, and nothing tells the user that the request failed. In onResponse only code 200 posts a Message to the handler. Any other status is dropped without closing the Response, which probably holds the connection open. I'll switch the log to String.valueOf(e.getMessage()) so a null message is safe. I'll show a short toast through the project's ToastUtils helper, which probably handles the main-thread hop itself, though that still needs a look since onFailure runs on OkHttp's thread.

For non-200 responses I'll add an else branch that calls response.close(). I'll still post nothing to the handler, so that path stays silent, and I'll update the comment to say so. Toasting there too is a separate decision. The sibling activities get the same null-safe log in onFailure, though not all of them get the toast or the close. A test should check that a null-message IOException doesn't crash and that non-200 bodies get closed.